The settings screen's file-pick callback does not fit the Compose and Kotlin types the rest of the settings UI is moving to. It implements a custom click interface, holds a settings object and a custom boolean state, and hands every picked file to helper functions that take those same types. Callers that hold a Compose `MutableState` and a coroutine scope cannot use it. Picking a file for import, restore or export should start that work on the screen's scope. A cancelled pick should start nothing. An export should use the waiting passphrase exactly once.

Today `SettingsUriCallback` implements `ClickLambda` and stores a `SettingsState` and a `MutableBooleanState`. Its invoke switches on `kind`. Kind 0 forwards the uri to `SettingsUiKt.onImportFilePicked` and kind 1 to `onRestoreFilePicked`. Every other value goes to `onExportFilePicked`, and the second constructor fixes kind at 2 so it lands there. Each helper receives the repository callback, the state, the context, the uri and the settings object. The callback is only a dispatcher to helpers built on types that are being dropped. The sibling callbacks (`UiDispatchThunk`, `VaultSourceThunk`, `SettingsValueCallback`) are moving to `Function0`/`Function1` and `androidx.compose.runtime.MutableState` in the same pass. This class has to follow, or the screen ends up passing incompatible objects.

I could keep the forwarding and only change the helper signatures. But those helpers' job is to run suspending work: reading and previewing an import, restoring a blob, writing an export. That work belongs on the screen's `CoroutineScope`. So the field that held the settings object now holds a `CoroutineScope`. I keep the name `settings` so both constructors and their argument orders stay as they are, including the second constructor putting state before repository. Each branch calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda passes its continuation to the import, restore or export coroutine entry. The callback returns `Unit.INSTANCE`, as a `Function1` should.

The edge cases are mostly about null. A cancelled picker delivers a null uri, so each branch launches only when the uri is non-null. Export is subtler. The `MutableState` holds the passphrase as a `char[]` waiting for this pick. I read it, then set the state to null before checking anything. That way the passphrase is taken once, even when the user cancels the picker. The launch happens only if both the uri and the passphrase are non-null. A second pick without a fresh passphrase dialog then does nothing, instead of reusing a stale one. Import and restore pass the state straight into their coroutines. What those states hold is up to those routines and still needs a look.

Other places have to move with this. The code that builds this callback for the three document launchers probably needs to pass a remembered coroutine scope and a `MutableState` instead of the old settings object. The `SettingsUiKt` forwarding helpers probably become unused and can go once nothing else calls them. The coroutine entry points named in each branch must exist with the argument order used here.

A test should pin down several cases for the export path: a null uri launches nothing; a null passphrase launches nothing; and in both cases the passphrase state is left null afterwards. A non-null uri with a passphrase should launch exactly one export, with that same array. For import and restore, a null uri should launch nothing and a real uri should launch one job on the given scope. Because of the default branch, any `kind` other than 0 or 1, negative ones included, should still take the export path.